The analytics tracker factory and its related callbacks depend on cryptically named runtime classes, such as a.e.b.k and a.e.a.a_2, instead of the standard Kotlin runtime types. We want everything built on the standard Kotlin function and lazy types, so the code compiles against the normal Kotlin library and is easier to read.

TrackerProvider currently extends k and implements a.e.a.a_2, and its a() override returns createTracker(). AnalyticsApplication hands it to c_2.a(e_2.NONE, ...) to build trackerLazy, and getTracker() reads it through lazy.a(). I am moving that application class to LazyKt.lazy with LazyThreadSafetyMode.NONE and a Kotlin Lazy. That call expects a Function0, so TrackerProvider has to extend Lambda, implement Function0, and override invoke(). Keeping the old base types behind a small adapter would only add another layer to maintain. The dialog actions and ActionRunnable move to Function1 and Function0 in the same way.

The super(...) call should probably pass an arity of 0 to match Function0, and I need to check that. Each invoke() still builds a new tracker, so reuse depends on the Lazy caching the result. A test should check that getTracker() returns the same instance on repeated calls and that invoke() yields a Tracker.